The account login flow has three problems. The login screen cannot request a verification code for signing in by code. The status check behind third-party login delivers its result on a background thread, yet callers dismiss the loading dialog and show a toast from it, which is unsafe for UI work. The bind-info callback hands back an untyped value, so callers must cast it. All three should work cleanly from the UI without extra thread handling or guesswork about types.

In AccountViewModel, most request methods do their repository call on Dispatchers.IO and then use withContext(Dispatchers.Main) to deliver the callback. checkAccountStatus is the exception. Its own comment says the callback runs on the IO dispatcher. ThirdLoginController's login callback calls dismissLoadDialog, reset on the view and showToast, so it has to run on the main thread. Asking every caller to switch threads would repeat the same boilerplate and be easy to forget. I'll wrap that invocation in withContext(Dispatchers.Main) so it matches its siblings. The codeType it reads is unchanged: still whatever the last request method left, or -1.

The login controller needs a way to request a login code. I'll add a method shaped like getVerificationCodeForRegister: same default mobileCode of "86", same (Boolean, String) callback on main. It calls repository.getVerificationCode with type 1 where register uses 5. I take 1 to be the login code type, but that needs confirming against the repository's type constants. getBindInfo's callback is typed Any?, so I'll change it to BindData? from the v2 model package. I still need to check that repository.getBindInfo really yields that type, and update any caller that casts today. Tests should pin three things: the checkAccountStatus callback arrives on the main thread, the new method passes type 1 along with the account and mobile code, and getBindInfo delivers typed data or null.